The dark mode settings screen still drives theming through the old theme manager. The rest of the app is moving to the skin manager, which now also sets the app's default night mode when the skin changes. Because this screen toggles the old manager and listens to it, turning dark mode on or off here probably leaves the skin manager's current skin stale. Its listeners are not told either. The switch should change the app-wide skin to night or light, stay in sync when the skin changes elsewhere, and stop listening once the screen goes away.

Right now `DarkModeController` implements `ThemeManager.ThemeChangeListener`. It calls `ThemeManager.getInstance()?.loadDarkSkin()` when the switch turns on. When it turns off, it calls `loadSkin(SkinTheme.SKIN_THEME_LIGHT)`, then shows the default-skin toast. That happens in two places: inside the `checkedChanges` subscription and in `applyTheme`. Both paths first check `ThemeUtils.isLightTheme(activity)`, and the subscription also checks `isDarkModeEnabled()`, so an "already there" case is skipped. The controller registers itself as a listener at the end of `onAttach` and removes itself in `onDetach`. `onThemeChanged` re-syncs the switch only when `Settings.isDarkModeBySystem()` is on and the switch disagrees with `isDarkModeEnabled()`.

The problem is that the app's skin source is now `SkinManager`. It holds `currentSkin`, notifies `SkinChangeListener`s through `onSkinChange(skinManager, old, new)`, and now applies `AppCompatDelegate.setDefaultNightMode` itself. A controller that still talks to `ThemeManager` never moves `SkinManager`. It also never hears about skin changes that start elsewhere.

The fix is to rewire each call site to the same action against the new manager. `loadDarkSkin()` becomes `changeSkin(Skin.SKIN_THEME_NIGHT)`. `loadSkin(SkinTheme.SKIN_THEME_LIGHT)` becomes `changeSkin(Skin.SKIN_THEME_LIGHT)`. Adding and removing the listener become `addSkinChangeListener` and `removeSkinChangeListener`. `SkinManager` doesn't have a remove method yet, so I add one that removes from its `CopyOnWriteArrayList`; without it the detach cleanup can't be written. I use `getInstanceOrNull()` rather than `getInstance(context)`, so this screen never creates the manager as a side effect of being opened. That keeps the null-safe shape the old code had. I keep the guard logic, the toast and `trackDarkModeEvent` calls as they are, and the re-sync condition in the callback body stays the same under the new `onSkinChange` signature.

Edge cases follow from this. `changeSkin` returns early when the skin is unchanged, so no listener fires and the night mode is not reset. The controller's own guards still stop duplicate tracking and toasts. The controller also receives its own `onSkinChange` when it changes the skin. The callback only acts when following the system and the switch disagrees, so it shouldn't loop. Because `SkinManager` now sets the default night mode, the controller doesn't need to touch `AppCompatDelegate` itself. Other callers of `ThemeManager` still need a look.

The activity test should start from a known state: the light skin set through `SkinManager.getInstance(app)`. After the switch is turned on, it asserts `currentSkin` is `Skin.SKIN_THEME_NIGHT`, alongside the existing checks: `xhs_theme_type` is "dark", one theme-change broadcast, `MODE_NIGHT_YES`, and the `dark_mode_open` analytics action. The manager is a singleton, so the `finally` block should reset it to light as well as restoring `MODE_NIGHT_FOLLOW_SYSTEM`. That keeps state from leaking into other tests.